The message classes in this package, EmptyRepeatedMessage among them, extend a local ProtoParser base class. They do not extend the standard protobuf lite runtime base. As a result they cannot be used as ordinary lite messages with the protobuf library. They should be real lite messages so they can be parsed, registered and used alongside other protobuf code.

Right now EmptyRepeatedMessage extends ProtoParser. Its static initializer calls ProtoParser.registerDefaultInstance, and the method-dispatch switch returns ProtoParser.getParserForClass for ordinal 6. The other ordinals stay as they are: 3 builds a new instance, 4 a builder, 5 returns DEFAULT_INSTANCE, and anything else returns null. That shape already follows the GeneratedMessageLite dynamic-method contract. So the simplest fix is to make GeneratedMessageLite the superclass and qualify the two static calls with it. I don't want to keep ProtoParser as a shim, because that only hides the split. The file also needs imports for GeneratedMessageLite and for its nested MethodToInvoke.

This isn't a one-file fix. Entry2, Envelope, Marker4, Status2, TokenList, TimingInfo2, ErrorDetails2, PageSpanConfig and probably more use the same pattern, and each needs the same swap. Some of them also need ByteString, ProtobufList or MessageLiteOrBuilder from the protobuf packages. I still need to check that the builder classes, such as EmptyRepeatedMessageBuilder, line up with the new base. A test should register each default instance and confirm that getParserForClass returns a working parser. It should also round-trip an empty message through that parser.